Account settings, and many other screens, check whether the device is offline by comparing the result of NetUtils.getAPNType against a bare -1. Other screens compare against a bare 1 to mean Wi-Fi. These magic numbers are hard to read and easy to get wrong. The checks should use named network-type values that are shared across the app. Behavior stays the same.

In AccountSettingActivity, initOauthSetup fetches the OAuth status from the server only when getAPNType does not return -1, and takes the offline branch otherwise. The bind path does the same: it calls bindOauth on a non -1 result and otherwise shows the net_error toast. The same literal appears in MyAccountActivity, HomeActivity, the category and course list activities, and CourseIntroduceActivity, and WebViewActivity compares against 1 for Wi-Fi. Each caller has to know what these integers mean. So I'm replacing them with named constants on NetUtils, TYPE_NONE and TYPE_WIFI, and changing the explanatory comments to match.

Named constants beat a helper like isOffline here. Call sites already compare against equality in both directions, and WebViewActivity needs a Wi-Fi check, so one named value per type covers every use without new methods. TYPE_NONE must equal -1 and TYPE_WIFI must equal 1, or behavior changes silently. A test should pin those values, and every caller should be converted in the same change.